The DI factory classes, such as the filter-selection delegate factory, depend on unclear types `qb.c_2` and `qb.f_2` and import `ResultHandler` from `result`. They should use the dagger `Factory` and `Provider` types and the `results` package. That way the wiring reads clearly and compiles against the right packages.

Today FilterSelectionDelegateFactory implements `c_2` and holds two `f_2` fields, storageProvider and delegateProvider. Both are passed to the constructor and to the static `create`. From the class comment and how they are used, `c_2` is the factory contract and `f_2` is a provider handle, but the names say nothing. `ResultHandler` is also imported from a `result` package, as it is in CheckoutPresenterFactory, CampaignFreeWarningPresenterProvider and ProfileFilterDelegateFactory. CheckoutPresenterFactory, CampaignFreeWarningPresenterProvider, LostRewardsViewModelFactory and ProfileFilterDelegateFactory carry the same pattern, so I am changing them all in one sweep rather than adding aliases or wrapper types.

I am only swapping in `dagger.internal.Factory` and `dagger.internal.Provider` and fixing the `ResultHandler` import. Field names, parameter order and the body of `get()` stay the same. The raw types are kept, so the casts in `get()` still decide the real type, and a swapped argument still fails with ClassCastException. The interface's `get()` signature needs a check to confirm that the existing override still matches. A test should build the factory through `create` with stub providers and confirm that `get()` returns a new FilterSelectionDelegateImpl on each call.